The custom notification builder reads its text, image and button label from fields of the message object that no longer match how push messages are now defined. The message's body, icon URL and button label are not the names it reads. The notification also carries no title of its own. The builder should fill the custom view from the current fields and set the message title on the notification.

The helper builds a RemoteViews from notify_clean_home. It puts msg.content into R.id.content. For the relevant type it loads msg.imageUrl through Glide into a NotificationImageTarget, and that load is asynchronous, so notify() does not wait for it. After the type branch it lets a non-null msg.buttonText override the "Clean up" or "Kill Virus" label on R.id.btn. The message model now exposes body, icon and btnTxt instead, so these reads have to move to the new names. The existing null-checks stay: a missing body keeps the layout's default text, and a missing btnTxt keeps whatever label the type branch set. The comment about button override order should name btnTxt.

The message also carries a title. The builder sets only the custom view, so I pass msg.title to setContentTitle. That gives the system a title for accessibility and for any collapsed or grouped display, without changing the custom layout. A test should check three things: body reaches R.id.content, btnTxt wins over the type label, and a null title or icon causes no crash. Other callers that build these message objects probably need a look too.